The bottom-sheet dialogs' onShow handlers cast the result of findViewById for the design_bottom_sheet view to FrameLayout explicitly, although the dialog's findViewById already returns the requested type. This redundant casting clutters the code and draws lint warnings, so it should go.

In DialogMultiTouch's onShow listener, I cast the DialogInterface to BottomSheetDialog and then call d.findViewById(R.id.design_bottom_sheet), casting the result to FrameLayout before passing it to getParent and BottomSheetBehavior.from. Since findViewById on a dialog is probably generic in this API level, returning whatever type the assignment target asks for, the cast adds nothing. Dropping it keeps the same runtime behavior: the assignment still infers FrameLayout, and a wrong view type would still fail with a ClassCastException at that point. The null case is unchanged either way.

The same pattern appears in the other bottom-sheet dialogs, the volume-button, camera-confirmation, confirm and speaker/earpiece ones, so I'll clean those up together. In the speaker dialog I'll also replace the fully qualified BottomSheetBehavior name with the simple one, which probably needs a look at that file's imports. No behavior change means no new test, only a compile check.